When a user saves a video from the video playback screen and the download fails, the loading dialog closes and nothing else happens, so the user never learns the save failed. A failed share already shows a toast. Saving should do the same. Video downloads also keep running after the user leaves the screen. They should stop when the screen is closed, so they don't call back into an activity that is already gone.

In PlayVideoActivity, both download paths call OkGo.<File>get(playUrl).tag(this) from inside an anonymous listener. In that position, this is the listener object and not the activity. That explains why nothing ever cancels them: no cancel call is made in the destroy path, and a cancel keyed on the activity would not match anyway. I'll change both tags to PlayVideoActivity.this. Then I'll add OkGo.getInstance().cancelTag(this) in the destroy path, right after exoPlayerManager.onDestroy(). There, this really is the activity, so the tag and the cancel line up. Another option would be to keep a reference to each request and cancel it by hand. Tagging by activity is simpler, and it covers both the save path and the share path at once.

The save path's onError only dismisses loadingDialog and logs the failure. I'll add a short Toast using PlayVideoActivity.this, in the same spirit as the share path, and update the comment so it no longer says the user gets no toast. One open question is whether cancelling a request fires onError. If it does, the toast could show after the activity is gone. That needs checking against OkGo's behaviour.

A test should do two things. It should force a failed save and confirm both that the toast appears and that the dialog is dismissed. It should also start a download, destroy the activity, and confirm that neither callback runs afterwards.